When the phone login screen is opened by someone who is already logged in, it closes itself the moment it reaches the foreground, so they can never use it. It should close automatically only when the login happens after the screen was opened.

Right now onResume finishes the activity whenever AppSession.isUserLoggedIn(session) is true. That check makes sense for its real purpose: the user completes a login, which probably goes through another screen such as OTP verification, then comes back, and this screen should get out of the way. But the check cannot tell that case apart from one where the session was already logged in at launch. In that situation the first onResume right after onCreate kills the screen. Anyone who reaches it on purpose while logged in, for example to switch or re-verify a number, sees it flash and vanish.

I'll read the login state once in onCreate and keep it in a field, after mBinding is set and before init(). onResume will then finish only if the screen opened logged out and the session is now logged in. Comparing the two states is simpler than adding a flag that whatever completes the login would have to set. One edge case still needs a look. After process death or recreation, onCreate runs again and reads the current state. A login that finished before recreation would then count as "opened logged in", and the screen would stay open. Tests should cover three cases: opening while logged out, logging in and resuming finishes the screen; opening while logged in keeps it open across resumes; staying logged out never finishes it.